The holders that give Java-style callers `columnMeasurePolicy` and `rowMeasurePolicy` with an explicit composer and changed mask do not call those composables in a plain, typed way. They keep each one as a composable lambda and call it through an unchecked cast to a four-argument function type. This depends on how the Compose compiler lays out composable lambdas and could fail quietly or in odd ways when that changes. I want these two entry points to call the real measure policies through a properly typed route, with the same results and the same remembering behaviour as before.

Today `v_2.a` and `Y_2.a` take an arrangement, an alignment, a `Composer` and a `changed` int. Each reads a private `@Composable` lambda (`columnPolicy` or `rowPolicy`) that wraps `columnMeasurePolicy` or `rowMeasurePolicy`. It erases the lambda's type with `unsafeCast` to `(…, Composer, Int) -> MeasurePolicy` and calls it with `changed and 0x7e`. The comment on `unsafeCast` says why the cast is erased: a checked cast would fail on `ComposableLambdaImpl`. So the code already knows it relies on a runtime class and an invoke arity that the compiler chooses.

The root problem is that a non-composable function cannot name a composable call and pass its own composer in ordinary Kotlin. The lambda-and-cast trick works around that by leaning on the compiler's calling convention: the extra trailing parameters, the object that backs the lambda, and the meaning of the changed bits inside it. Any of those can shift with a compiler update, and the unchecked cast would only fail at call time. The direct imports of the `@PublishedApi internal` functions also tie this file to internals it should not reach for.

Rather than keep the lambdas and harden the cast, I want small dedicated bridges, `layout.ColumnPolicies.measurePolicy` and `layout.RowPolicies.measurePolicy`. Each takes the arrangement, alignment, composer and changed mask and hands back the `MeasurePolicy`. These two holders then become one-line delegations. The lambdas, the `columnMeasurePolicy`/`rowMeasurePolicy` imports and the `unsafeCast` helper are no longer needed here, so they go. Putting the bridges in their own place keeps the compiler-convention detail out of this file, which only has to present the readable names. `maybeCachedBoxMeasurePolicy` stays imported as before.

One detail needs care. The current call masks `changed` with `0x7e` before passing it on. The new call passes `changed` through unchanged, so the bridges must either apply the same mask or be sure that extra bits from callers cannot corrupt the stability flags for the two parameters. I still need to check how the bridges handle this. The return type stays `MeasurePolicy`, and callers of `v_2.a`/`Y_2.a` keep the same signature, so nothing else in this file has to move.

A test should compose a layout that gets its policy through `v_2.a` and one through `Y_2.a`. It should check that the children are placed the same way as with a standard `Column`/`Row` given the same arrangement and alignment. It should also check that, across recomposition with unchanged arguments, the same policy instance comes back, so remembering still works. It is worth feeding a `changed` value with bits set outside the parameter range, to pin down that the masking behaviour is kept.